Pages still declare their runtime-parameter hook against the old local parameter class, while the component lifecycle now hands pages the shared event-parameter type. The Zheshang webview page, and every other page like it, should accept that shared type so its override still matches and compiles.

PageWebviewForZheshang overrides parseRuntimeParam with a RuntimeParam argument. It reads the value type: 19 picks between the zheshangcapital_api and caifushanghui_api pages, and 5 loads the HK IPO page. The parameter type is moving to com.evtanix.app.event.param.EQParam across the codebase. NoOpPageListener, for example, now implements Component and takes EQParam. So an override that keeps RuntimeParam probably no longer matches the interface method, and @Override will fail. A bridging adapter between the two classes would be possible, but every page switching its signature is simpler and keeps a single type in use.

The body stays as it is. It relies on getValueType and the value accessors, which I assume EQParam offers with the same meaning, and that still needs a check. The null guard stays. The same import and signature swap goes into every other implementer, including the list pages, browser, login and transfer pages. A test should confirm that type 19 with each value and type 5 still load the same URLs as before.